Views such as the download button resolve their colors through `ToastHelper.getColor` from `common.kit.base.app.res.helper`. A toast helper is an odd place to get a color from. Related toast calls are moving elsewhere, so this dependency should go. Resolve colors with the standard AndroidX resource utilities instead, and keep the same appearance.

`DownloadButtonView` sets the fill color of `bgPaint1` by calling `ToastHelper.getColor(getResources(), R.color.color_e1ac7a)`. That is the only reason this file imports `common.kit.base.app.res.helper.ToastHelper`. Getting a color from a toast helper ties a plain drawing view to an unrelated utility. Other classes are moving their toasts to `TemplateStore.showToast` and dropping the various `ToastHelper` imports, so this use should go too. AndroidX already provides `ResourcesCompat.getColor(resources, id, theme)`, which covers the API differences in `Resources.getColor`. I'll pass a null theme because `bgPaint1` was built from resources alone, with no theme, and it should resolve the same color as before.

I could have used `ContextCompat.getColor(getContext(), …)`. `ResourcesCompat` is closer to the current call, though, since it keeps the `getResources()` argument as it is. `CutoutDurationView` gets the same swap, and its white comes from `android.R.color.white`. I should still check whether any other `ToastHelper.getColor` callers remain. A quick check would confirm that the button still paints the same `color_e1ac7a` fill with its rounded corners.